After the screen turns off, location updates keep arriving for the weather widgets, both the big one and the small one. Screen-off is meant to stop them, and it does stop the periodic tick, but a listener that was registered while handling an earlier broadcast stays with the network provider. It keeps draining battery and can keep triggering updates while the screen is dark. Screen-off should leave no widget listener registered. Screen-on should leave exactly one. This should hold no matter which broadcast first asked for updates, and it should still hold after the update service is destroyed and started again.

Right now each `WeatherWidgetProvider` and `WeatherWidgetProvider_small` instance builds its own `locationListener` as an instance field: a `WeatherLocationListener` or `SmallWeatherLocationListener` wrapping `this`. Android may handle each broadcast on a fresh provider instance. The update service also keeps its own provider instance as a screen receiver. So the widget framework's update, delivered when the widget is added, registers its listener on one instance. The service's screen receiver then registers and removes a different listener object. When screen-off removes "its" listener, the one registered during the earlier update is untouched, and it keeps getting fixes from the network provider.

The cause is identity. `removeUpdates` needs the same listener object that was registered, and nothing ties the instances together. I could route every request through the service's receiver, or have the service look up the earlier instance, but the provider can't reach an earlier instance. The simplest fix is to make `locationListener` static on each provider class. I'd create it lazily in `onReceive`, by whichever instance gets a broadcast first, so every later instance registers and removes the very same object. I don't want a static initializer, because the listener needs a provider to wrap. The lazy null check in `onReceive` gives it one as soon as `super.onReceive` and the context assignment have run.

One consequence needs care. The shared listener keeps a reference to the first instance that made it, not to the instance currently handling the broadcast. State the listener reads through that reference, such as `startTime` on the big provider, `startTimeMillis` on the small one, and the context or `appContext` stored there, now comes from that first instance for the life of the process. That is probably fine, since the context is the application's, but the listener classes still need a look to confirm they only read what the first instance set. Since the field is static, it also outlives any one service. After the service is destroyed and recreated, the new receiver should reuse the same listener and be able to start and stop it again.

In the tests, the static fields leak across test methods, so setup has to reset both `WeatherWidgetProvider.locationListener` and `WeatherWidgetProvider_small.locationListener` to null next to the other static resets. Otherwise one test's listener would carry a provider from another test's context. The `screenReceiver` helper that cast the service to reach its receiver no longer fits. The fix-acceptance test should age the start time through the listener's own `provider` or `providerSmall` reference, because that is the instance whose clock decides whether a fix is taken. That test then goes on as before, with a screen-on broadcast.

The screen on/off test should stop checking for "contains my listener", which passed even with a stray extra listener. Instead it should assert that the network provider has exactly one update listener after screen-on and none after screen-off. That pins the bug down directly: the listener requested during the update in `addWidget` must be the one the service's receiver takes over and then removes.

Finally, the test should cover restart. After `service.destroy()`, screen-on must produce no tick. A freshly built service should then bring back the 60000 ms tick on screen-on and again leave exactly one listener on the network provider, so the shared static listener doesn't break a second service's lifecycle.